The comment adapter for best comments, and the other comment, reply and post-image adapters that share the common recycler base adapter, need to follow that base adapter's current API. The header/custom-view hooks, the item view-holder factory, the inflater, the item-list setter and the click-listener wiring should match what the base now expects so the module builds again. The like icon (liked and not liked) and the default avatar placeholder should also come from the project's drawable icon set instead of the old mipmap images, so comments look the same as the rest of the app.

Right now CommentAdapter registers itself as its own bind listener through a field called self. It overrides createHeaderHolder to wrap headerView in a FooterViewHolder, leaves bindHeader empty, and inflates item_layout_best_comment via inflater in createItemHolder. While binding, it picks R.mipmap.ic_zan_format_red or R.mipmap.ic_zan_format depending on whether getEnjoyId is non-empty. It loads avatars with R.mipmap.ic_hold_head as both placeholder and error image. For the nested replies it calls refreshData on the reply adapter and setChildClickListener with a CommentReplyItemClickListener built from parentPosition. These names match the shared base adapter as it used to be. The base is probably being reshaped, so every override and member access here has to move to the new names or the class will not compile.

The mapping I plan to follow is self becoming customBinder, createHeaderHolder becoming createCustomViewHolder, bindHeader becoming bindCustomView, createItemHolder becoming createItemViewHolder, inflater becoming layoutInflater, and refreshData becoming setItems. I also want setChildClickListener replaced by a direct assignment to itemClickListener. CommentListAdapter is making the same moves, including assigning its reply adapter's itemClickListener directly. I could add setter shims to the base so call sites don't change, but that would keep two vocabularies side by side. Renaming the call sites instead keeps one way to do each thing. The body of each method keeps its logic. The header holder still wraps headerView, the reply list still gets a footer entry appended in the existing branch, and rows without replies still hide the nested list.

For the icons, I will swap the mipmap references for R.drawable.ic_like_selected and R.drawable.ic_like_night_white for the like toggle, and R.drawable.ic_default_avatar for the avatar. Those drawables need checking. They must exist, and the "night_white" variant must read correctly on the light comment row and not only in dark mode. The getDrawable call and setCompoundDrawablesWithIntrinsicBounds stay as they are.

Other files also use this adapter's members. PostBestCommentView needs to assign headerView, itemClickListener and itemLongClickListener, read items, and call setItems, and replyListener must stay accessible. ReplyListAdapter, CommentAdapter2, PostImageAdapter and CommentListAdapter need the same renames. A test should check four things. The liked and unliked states pick the right drawables based on getEnjoyId. The placeholder avatar is the new drawable. The nested reply adapter receives the reply list plus footer through setItems and has its itemClickListener set. The custom header holder is still created from headerView.